The personal payment step 2 screen (FenroTorServiceStep2Activity) refers to view-model state under names that FenroTorPaymentViewModel does not have. These cover the methods sheet's list and current pick, the amount grid, the NIF entry, the transaction and final status, the campaign banner, the coupon alert and the custom-amount picker. As a result the screen cannot be wired up. The screen should reach the existing state under the names it already uses, so that a change made through one name is seen through the other. Nothing should be duplicated, and other users of the view model should not have to change.

FenroTorPaymentViewModel holds the step's state under its own field names: userMediator, selectedMethodData, amountOptions, nifData, campaignDataView, paymentMethodMediatorView, bannerState, fuelRequestEvent and nifRequestEvent. All of them are assigned in the constructor before the view model registers itself with the navigator. The step 2 activity subscribes to members such as paymentEvents, which the view model does not declare. The mismatch is only in naming. The underlying data is already there.

I could rename the existing fields, but other code probably reads them under their current names, and renaming would ripple outward. I could also create new LiveData copies fed from the originals, but then there would be two sources of truth, and a selection written through one might not show up in the other. I will add public final fields of matching types that hold the very same objects. The activity reads options, selectedOption, serviceOptions, nifEntry, nifState, couponState, paymentState, couponEvents and paymentEvents. Each one gets a short comment naming its source. Sharing the object matters most for selectedOption. The methods-sheet adapter takes a MutableLiveData and writes the tapped method into it, so that write has to land in selectedMethodData itself. Because the fields are final, they must be assigned in the constructor. I will assign them after the mediators they point to exist and before the navigator registration, so the navigator never sees an alias that is still null.

The activity also needs a fix. It calls observe on amountOptions, which is an ObservableArrayList and not a LiveData. The observer with kind 2 should probably watch selectedMethodData instead. A test should assert that each new field is the same object as its source. It should check that setting selectedOption changes selectedMethodData's value, and that a subscriber on paymentEvents receives what is emitted through nifRequestEvent.